On the charge screen, if the user leaves the app while a charge is in progress and then comes back, polling for that order's result never resumes. The screen just sits there with no result. When the user returns, polling should pick up again for the same order until a result is shown.

Right now onPause calls stopPolling, which cancels the poller and sets it to null. onResume does nothing except call super. So when the activity returns to the foreground, nothing restarts polling for orderId, and the user never sees the charge outcome. I can't just call startPolling unconditionally in onResume. That would also fire on the first resume and after a result popup is already up. So in onPause, before stopping, I record whether polling was actually running and no result had been shown: poller is non-null and popupDialog is null. In onResume I restart only when that flag is set, and I clear it first so a second resume doesn't restart twice.

There are edge cases. If the poller had already finished and was nulled before the pause, nothing resumes, which is what I want. The timeoutTask is separate, and I still need to check how it behaves across a pause. A test should pause mid-poll and resume, then check that polling for the same orderId runs again. It should also check that pausing after the popup appears doesn't restart polling.